Several Kotlin screens read the storage helper's key names, and the theme mode's integer value, by calling Java-style getter methods such as getMDrawLineColorType(), getVerifyTimes() and getIntValue(). Those accessors are meant to be used as Kotlin properties, and the getter-call form should not remain at the call sites. The drawing toolbar, the app-lock dialog and the birthday picker should use property access instead. Behaviour must not change: the same storage keys are read and written, and the same default values apply. Saved line colour, width and style choices, and the stored failed-attempt count, must keep working.

In PaintOperateView, updateInitParams takes colour, width and style from the given KLineDrawNode. When the node is null, it falls back to values stored through mMMkvUtil. The defaults are 2 for colour, 10 for width and 23 for style. The three picker callbacks save the chosen type through mMMkvUtil.saveValue. Every one of these calls gets its key by calling getMDrawLineColorType(), getMDrawLineWidthType() or getMDrawLineStyleType() on the helper. AppLockCheckFullDialog does the same with getVerifyTimes() for its failure count, and SelectBirthdayDialog calls getIntValue() on ThemeMode.MODE_FOLLOW_SYSTEM.

These values are most likely exposed as Kotlin properties: mDrawLineColorType, verifyTimes and intValue. From Kotlin, a property is reached by its name. Depending on how the helper declares it now, the explicit getX() form either only works through Java interop or does not resolve at all. I will switch each call site to the property name, for example mMMkvUtil.mDrawLineColorType. The alternative is to add explicit getter functions to the helper so the old calls keep compiling. That would keep two ways to reach the same key and work against idiomatic Kotlin, so I am not doing it.

The key point is that nothing observable moves. The property has to return exactly the same key string the getter returned. Otherwise a user's saved colour, width or style would quietly reset to 2, 10 or 23, and the lock dialog's count would start over at 0. That count is what makes the five-try limit hold across closing and reopening the dialog. I still need to check that the names match exactly, including the leading m in mDrawLineColorType. I will leave the surrounding logic alone: the lock handling, the tint update and the resource switches on types 10, 11, 20 and 21 stay as they are. Other files probably call these getters the same way, so I will search the project for remaining getMDrawLine…, getVerifyTimes and getIntValue() call sites on these types and convert them too.

A test should save a colour, width and style through the picker path. It should then call updateInitParams(null) and assert that the stored values come back. It should also assert the defaults 2, 10 and 23 on a clean store, and that a non-null node still wins. For the lock dialog, a stored non-zero verify count should survive reopening. For the theme mode, the read of "tgex_theme_mode" should still default to the follow-system value.